The shared helper that builds alert dialog builders is named `DialogUtil2`. The name says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes its purpose. Every caller across the app, SDK and web modules should use that name, so the codebase stays consistent and easy to search.

MapDialogActivity gets its navigation picker builder from `DialogUtil2.createAlertDialogBuilder(MapDialogActivity.this)`, then sets the title, the cancelable flag and the items on it. The helper's behaviour is fine. Only the class name is the problem. The "2" suffix hints at a second copy of some other dialog util, which confuses anyone reading the call sites. I'm renaming the class to `AlertDialogUtils` in `com.huawei.fastapp` and keeping the `createAlertDialogBuilder` method name and signature. That way every caller needs only an import swap and a qualifier swap, with no change in behaviour. I'm not leaving `DialogUtil2` behind as a deprecated alias, because two names for one helper would bring the ambiguity straight back.

In this file that means the import and the single call site. The same mechanical edit goes into every other user: the search fragments and activities, the usage history menu, the web downloader, the web view and web client SSL dialogs, the shortcut, plugin, risk-tips and exception dialogs, the contact module and the third-app jump utility. A project-wide search for `DialogUtil2` should come back empty afterwards, and a compile of every module is the real check. The dialogs themselves should look and behave exactly as before.